The post details screen, like several other screens and dialogs, has its own copy of the backend endpoint and placeholder login strings. The copies do not agree, so these screens can end up talking to different servers or none. The Basic Authorization header they build can also carry a trailing newline, which the server may reject. Separately, the file download updates the progress dialog from the background worker and not on the UI thread. I want one shared endpoint and credential setting for every request. I want a clean Authorization header and a progress message that updates reliably during downloads.

In this activity three Volley requests, `postLikes`, `followUnfollow` and `fetchPostDetails`, each post to a literal endpoint string. Each builds its own Basic auth header from the literal strings "API_USERNAME" and "API_PASSWORD". Across the other screens (search, notifications, payment dialog, payment history, send-gift dialog) the literal hosts differ, and so do the placeholder names ("YOUR_API_USER" versus "YOUR_API_USERNAME"). So there is no single place to point the app at a real backend, and it is easy to fix one screen and miss another.

The header is encoded with `Base64.DEFAULT`. That flag wraps the output and appends a line terminator, so the Authorization value ends with a newline. The server or the HTTP stack may refuse a header value like that, or read the credentials wrongly. `Base64.NO_WRAP` produces the bare encoded string, which is what the header needs.

I'm routing every request through one shared holder, `Config.API_URL` with `Config.API_USERNAME` and `Config.API_PASSWORD`. I'm keeping the existing format of each getHeaders block, the plain concatenation here and `String.format` elsewhere, so the edit stays small and easy to review. Pulling header construction into a shared helper would be tidier. It would also reach into every request class at once, and the constant swap already gets rid of the drift. Files that don't yet import `com.mivotix.flypost.Config.Config` need the import. This activity, search and notifications use it without one in the lines I'm editing, so I still need to check whether it is already imported or whether they sit in the same package. The other files this change touches need the same treatment so no screen keeps an old literal.

The download task calls `progressDialog.setMessage` from inside its background loop. Changing a view off the main thread can throw or silently misbehave. The fix is to call `publishProgress` with the integer percentage as a string and override `onProgressUpdate` to set "Downloaded N%" on the dialog. The notification builder update and `notificationManager.notify` stay where they are, since they don't touch the view hierarchy. Because `onProgressUpdate` takes `String...`, I need to confirm that the task's progress type parameter is `String`. If it is declared as something else, the override won't compile, and the class signature has to change with it. I should also check whether `lengthOfFile` can be zero or unknown. In that case the division produces a meaningless percentage, and this change doesn't touch that.

I'm also adding a `postId` field at the activity level alongside `postmanId` and `postUserId`. `postLikes` takes a `postId` parameter that would shadow it inside that method, which is fine because the parameter is what the request uses there. Wherever the field gets assigned and read still needs a look, so it is set before any request depends on it.

For tests, the main check is that the Authorization value equals "Basic " followed by the NO_WRAP encoding of username colon password. It should have no trailing newline or carriage return. That check should cover every request class, so a regression in any one screen shows up. A second check should confirm that each request targets the configured URL and not a literal. For the download, an instrumented test can confirm that progress updates reach the dialog on the main thread with the "Downloaded N%" text, and that the integer percentage is passed through unchanged.